Signatures on newly inserted Impressao rows are not valid. The signed data includes the record's id, but that id comes from the database and exists only after the insert. The stored signature is therefore computed without the real id and fails verification. New rows should carry a signature that covers their actual generated id.

In the insert path, the code executes the insert and reads the generated key back into A510Imp_Id from BC002V22_A510Imp_Id. It then closes the cursor, marks "Impressao" as updated in the smart cache, and goes on. A2411Imp_DadosAssinados begins with the id formatted by GXutil.str(A510Imp_Id, 10, 0), so anything built before the key is read cannot contain the real value. Generating the id ahead of time would need a different key strategy, which is out of scope here. My plan is to rebuild the signed data right after the key is read, using the same field order: id, Via2TrnId, TrnId, FinId, and eMails and AcaoDocumento as empty strings when blank. I then call afterConfirm2V91 so that A2414Imp_Assinatura is recomputed, and rewrite the row with the update cursor 21, passing the null flags for eMails, TrnId and FinId.

This has to happen before the cache invalidation so that readers pick up the final row. The same fix applies to the other _bc classes that sign their generated id, each with its own cursor number. A test should insert a row and check that the stored signature verifies against data containing the new id. It should also cover null eMails and null FinId.